The link handler in our rich-text rendering no longer fits the shared helper API that the other handlers now use. Also, a link with no extractable text is wrongly rendered as a list item. Links should build and render consistently with the other handlers, including keeping an exact-match alias.

Right now the handler unescapes the label and visits its inner children through member-style calls: `link.text.getNodeText(visitor.fullText).unescape()` and `link.text.acceptInnerChildren(visitor, 1)`. It passes the matching alias to `withLink` as `alias`. `MarkHandler` is moving to the free-function form `acceptInnerChildren(node, visitor, markType)`, so I'll use the same form here, `unescape(...)` and `acceptInnerChildren(link.text, visitor, 1)`. That keeps the handlers uniform. The `withLink` keyword probably needs to become `mention` to match its current signature, which I still need to check in the base interface.

The alias rule stays the same. The label is kept only when `visitor.context.aliases.get(text)` equals `link.src`, and otherwise it is null. The offset 1 still strips the brackets. The other real fix is the fallback. When `link?.text` is null, the node goes to `listItemHandler`, which makes no sense for a link. It should go to `defaultHandler`. Tests should cover three things. First, a label that matches an alias for the same src keeps the mention. Second, a matching alias with a different src drops it. Third, a textless link is rendered by the default path and not as a list item.